The OTA button handlers no longer match their collaborators. The device read points at a field that no longer exists on `btDeviceState`, and the reconnect button builds `OtaTask` with an outdated three-argument form. Bring both call sites back in line so the button actions compile and work again.

The check branch reads the connected device from `otaViewModel1.btDeviceState.device` and casts it to `AccSppDevice`. The session id comes from `device.info.id`, or 0 when no device is connected. The state holder now exposes that flow as `deviceFlow`, so only the field name changes. The null fallback to session id 0 stays exactly as it is.

The other branch constructs `new OtaTask(otaViewModel2, null, 2)`. That "variant 2" form is gone. `OtaTask` now takes just the view model and is itself a suspend `(CoroutineScope) -> Unit`. Its body releases the current connection and then reconnects, and does nothing when the connection is null. I pass it straight to the launcher `sc.z_2.u` with the view model's scope, which probably works because it now fits the coroutine body type. I can drop the extra arguments rather than keep a dispatch shim. I also update the comment to say "release, then reconnect".

A test should check three things. The check job gets session id 0 when no device is present. Pressing reconnect calls release and then connect on an existing connection. Pressing it with a null connection does nothing.